The dependency wiring for the order flows (add device, additional SIM, replacement SIM) builds the customer-address and legal-documents view model factories by hand in three separate places, each time with the same long constructor argument list. Any change to either factory's dependencies has to be made identically three times, and a missed spot would quietly wire one flow differently. I want the recipe for each factory to exist in one place, shared by all three flows. Each flow must still receive a fresh, fully wired instance, exactly as it does today.

Right now, inside the injector setup, three view model providers are built as lambdas. They are `addDeviceMyDataViewModelProvider`, one whose trailing arguments include `OrderTextProvider` and `PostOrderRepository`, and one that also takes `PrePaidBalanceCountersRepository` and `FeatureManager`. Each ends its constructor call with an inline `new customer.CustomerAddressViewModelFactory(...)` and an inline `new customer.LegalDocumentsViewModelFactory(...)`. The address factory takes the subscription manager, customer repository, analytics tracker and navigation helper. The legal-documents factory takes the subscription manager, CMS resource helper, analytics tracker, navigation helper, JSON parser and string resource formatter. Those argument lists are repeated word for word three times, with the casts pulled from the surrounding provider fields.

Nothing is broken, but the duplication is the hazard. If either factory gains or reorders a constructor parameter, three call sites have to be edited in the same way. One of the three flows could end up wired differently without any compile error, for example if two parameters of compatible type get swapped in only one place.

I will declare two local `Provider` lambdas right before `addDeviceMyDataViewModelProvider`: one for the address factory and one for the legal-documents factory. Each holds the constructor call once. The three view model lambdas then call `.get()` on them, with a cast, the same way they already consume every other provider here. I will also add a short comment naming the three order flows, so it is clear why these two steps are grouped.

I considered two other options. The first is constructing each factory once and passing that same object to all three view models. That would change lifetimes: today every call to a view model provider's `get()` produces brand-new factory instances. I don't know whether the factories hold per-flow state, so sharing one instance is not a safe refactor. The lambdas keep the unscoped behaviour, because each `get()` still calls `new`, which matches what happens now. The second option is a private helper method. That would work too, but most other dependencies in this block are expressed as a `Provider`, and keeping to that pattern makes the code read consistently and would make scoping a one-line decision later if it is ever wanted.

There are a few details to get right. The new providers are locals, so they have to be declared before the view model lambdas that capture them. Since they are assigned once, they are effectively final, and capturing them is legal. The providers they read from, such as `subscriptionManagerProvider`, are already used in these lambdas, so capturing them again changes nothing. The raw `Provider` type returns `Object`, so the casts to `customer.CustomerAddressViewModelFactory` and `customer.LegalDocumentsViewModelFactory` are required. The order of evaluation inside each view model constructor call is otherwise the same. I don't expect other files to need changes, because the factory constructors and view model signatures stay as they are.

For tests, I would resolve each of the three view models through the injector and check that both factory arguments are non-null and built from the expected collaborators. I would also resolve the same view model twice and check that it gets distinct factory instances, which confirms the per-call behaviour survived the refactor.